On the last step of the registration form, submitting does nothing visible. No loading indicator appears while the request runs. A failure shows no message. A successful registration never reaches the registration result screen, so the user is left on the form. The observer that screen registers for the registration result needs to behave properly: show loading while the request is pending and dismiss it otherwise, toast the error on failure, and on success with a returned result open the result screen with that result. The fragment must also know it is leaving because registration succeeded.

LiveDataObserver is still a skeleton. Only kinds 0, 1, 2, 3, 5 and 7 have real bodies, and kind 6 is the one the last-step fragment uses for its registration result, so its updates probably reach no handling at all. Other parts of this fragment are being wired in the same pass: the contact-config observer kind in SwitchObserver, the channel and language click kinds in the two click dispatchers, and the contact display observer in ActivityObserver. The registration result is the last piece needed before the form can complete.

I'm adding a case 6 that follows the pattern of the neighbouring cases. It casts the target to FillOutInformationLastStepFragment and the value to Resource<RegisterResultResp>. The loading dialog goes through DialogManager on the fragment's activity, and every non-loading state dismisses it, so it can't stay up after a result. Errors go to ToastUtils2 with the resource's error message. On success with non-null data, I set skipSave = true before routing, because the fragment probably checks that flag when it leaves and should not save its draft after a real registration. Then I route to "/loginModule/registerResult" with the response serialized under "registerResultResp". If success comes back with null data, nothing is shown and nothing is routed. The read of DEFAULT_INDEX and the getClass() call on the fragment have no visible effect beyond touching the fragment. The getClass() call acts as an implicit null check on the target. The reason for keeping the index read is unclear, so I'll leave both as they are. I also need to close the previous case with its own returns so case 3's behaviour stays the same, and update the class comment to list kind 6.

A test should pin down several things. Loading shows the dialog, and each other state dismisses it. An error toasts its message. Success with data sets skipSave and routes once with the bundle key. Success with null data neither routes nor changes skipSave.